The A1C chart orders readings by comparing formatted date strings as text. That ordering is lexical, not chronological, so points can be plotted out of time order. The chart should always show A1C readings sorted by when they were actually taken.

Right now sortForChart sorts the vitals list with a comparator that pulls getVitalDateFormat() from each entry as a String and calls compareTo on it. The comment already admits the problem: depending on the format, text comparison puts month or day ahead of year, so readings across years, or with unpadded fields, sort wrongly. The fix is to compare real dates. I am having getVitalDateFormat return a java.util.Date, which means this file needs the Date import, and the comparator compares Date values and no longer uses the string comparison.

That return-type change reaches beyond this file. Every other caller of getVitalDateFormat that expects a String probably needs a look and, where it needs display text, has to format the Date itself. A null date would make compareTo throw, so how missing or unparseable dates are handled also needs checking. A test should feed readings from different years and months, out of order, and assert that they come back in strict chronological order.